When the wallpaper server is unreachable and nothing is cached, opening a category leaves the wallpapers screen stuck. The toolbar progress indicator keeps spinning forever and no error is shown. Instead, a failed load should put the screen into a failed network state and hide the progress, so the user knows loading did not work rather than waiting indefinitely.

Today both `loadInitial` and `loadRange` in `WallpapersDataSource` launch a coroutine on `Dispatchers.IO` with `GlobalScope` and call `loadWallpapers` directly. If the network call throws, for example because the server is down, the exception escapes the coroutine. Nothing ever posts a state other than loading to `networkState`, and the paging callback never fires. The UI therefore never learns that loading ended, so the progress indicator stays visible. The fix belongs here, where the failure happens. I'll wrap each `loadWallpapers` call in a try/catch. On failure it posts `LoadState.error(Fail.ServerError)` through `postValue`, since we're on an IO thread, and returns from the launch, so the success path never runs with missing data. I'll catch `Throwable` broadly because any failure should end the load visibly. Telling network errors apart from parse errors probably isn't worth it yet, so everything maps to `ServerError`.

An edge case is that the paging callback isn't invoked on failure. I need to check that the list still behaves acceptably and that retry is possible later. The test should start on the categories screen, close the mock server, and open a category. It should then confirm that the wallpapers view model's `network` status reaches `NetworkStatus.FAILED` and that `toolbar_progress` is no longer visible.